The filter state in the task list fragment has misleading names. The filter lists for the incomplete and history tabs are named `mInComeTaskFilterInfo` and `mHistoryTaskFilterInfo`. "InCome" reads like "income" rather than "incomplete", and the `m` prefix does not match the rest of the Kotlin code. The local list that holds the emergency-degree options is called `logoutWarningArray`, which has nothing to do with what it contains. Each name should say what it holds, so the next person reading the filter setup is not confused. Behaviour must not change.

Right now the fragment builds two filter lists once, at property initialisation, by calling `createFilterInfo` with `TaskStatus.INCOMPLETE.code` and `TaskStatus.HISTORY.code`. They are stored in `mInComeTaskFilterInfo` and `mHistoryTaskFilterInfo`. In the filter click handler, a `when` on the tab status assigns one of them to `taskFilterInfo` before a `TaskFilterDialog` is created. Inside `createFilterInfo`, the incomplete branch builds a mutable list of `TaskFilterItemInfo` entries, starting with "全部"/"all". It wraps that list in a `TaskFilterInfo` titled "紧急程度" with key "emergencyDegree", yet the local variable is called `logoutWarningArray`. It looks like a leftover from copying a different screen. None of the names is wrong at runtime; they only mislead the reader.

I'll rename the two properties to `incompleteFilterInfo` and `historyFilterInfo`. That drops the Hungarian `m` prefix and the "InCome" typo. The local becomes `emergencyDegreeArray` so it matches the "emergencyDegree" key it feeds. I'm keeping the "Array" suffix, even though it's a list, so the name stays parallel with the neighbouring locals in the same builder and only the misleading part changes. The properties are private, so nothing outside this class can refer to them, and the rename only has to reach the two initialisers and the two branches of the `when`.

The labels, keys, item order, the early return for `WAIT_RECEIVE`, and how the dialog is constructed all stay the same. No new test is needed. The existing behaviour of the filter dialog for each tab should be unchanged, and a compile is enough to confirm every reference was updated.